The composable in AppExpandableKt gets its empty default modifier from an unclear alias, kv5.b, instead of the standard Modifier.Companion. This makes the code hard to read. The default should be written plainly as Modifier.Companion, with no change in behaviour, and the same cleanup is going through the other components.

Two places in AppExpandableKt pick the empty default modifier. One is the local emptyModifier, declared as Modifier.Companion, which feeds modifier2 when modifierDefault is set. The other is the later branch that resets modifier2 when modifierDefault != 0. Both read kv5.b. Because the local is already typed Modifier.Companion, kv5.b is probably just the companion object under an unclear name. Swapping in Modifier.Companion directly should therefore leave the object identical and keep the skipping and default logic as it is.

I could keep kv5 and only rename the local. That would leave the unclear reference in place, so I am removing the import instead. Modifier is presumably already imported here, so no new import is needed. I still need to check for any remaining kv5 uses in this file. A test should confirm that calling with the modifier default gives exactly Modifier.Companion and that recomposition skipping works as before.